Several methods in this activity copy a parameter or local into a second `final` variable only so an anonymous class can use it. `processPdfFile` copies `aFile` into `a1File`, `showPasswordInput` copies `aFile` into `aFile1`, and the printer-selection code copies the SNMP model name into `s`. These duplicate names make the code harder to read and easy to mix up. The anonymous classes should use the original variables directly, and the duplicates should go. PDF conversion, the password retry flow and saving a new printer must behave exactly as they do now.

Right now `processPdfFile(File aFile)` starts by copying the parameter into `final File a1File`. Every later use goes through that copy: the path stored in `mPdfFileName`, the progress dialog title, `Model_GlobatVariable.g().progressTitle`, the call to `showPasswordInput`, and the `convertPdfPagesToImages` call inside the `new Thread()` body. `showPasswordInput(File aFile, boolean retryWrongPassword)` does the same thing with `aFile1`. That copy is used in the dialog's click handler, both for the recursive retry when `mPdfTotalPageCount == 0` and for the conversion thread. In the printer-selection code, `snmpPrinterModelName` is a plain local, and `final String s` is made from it only so the `DialogInterface.OnClickListener` can write it to `"PrinterName" + (mPrinterCount + 1)`.

All three copies exist for one reason. An anonymous inner class can only capture a local or parameter that is final, or effectively final. Each alias is a workaround for that rule, but nothing ever reassigns the original. The aliases add no behaviour, they only add names that look like separate values.

The cleanest fix is to declare the originals `final` and use them directly. `aFile` becomes a `final` parameter in both PDF methods, and `snmpPrinterModelName` becomes a `final` local. I could just drop the aliases and rely on effective finality. But writing `final` states the intent, it still compiles if the build targets an older Java level, and it stops someone from later reassigning the variable and breaking the capture. Making a parameter `final` changes nothing for callers, so call sites stay as they are.

`snmpPrinterModelName` needs care. It is declared without a value and assigned from `bufferReader.readLine()` inside `if (file.exists())`. Once it is `final`, the compiler requires it to be assigned exactly once on every path before the listener captures it. The else branch probably assigns a fallback value. I still need to confirm that, and to confirm that no other code between the declaration and `selectiondialogbuilder.setTitle` writes to it again. Everything sits inside a `try`, so I also need to check that any catch or finally does not assign it, because a second assignment would not compile. `readLine()` can return null for an empty file. That case is unchanged: the title and the stored printer name get whatever value it had before.

No other code needs to change. The listener and the two threads read the same values they read through the aliases, because each alias was just a reference copy of the original. The comments about the empty-password first attempt and the progress dialog stay as they are.

Since the behaviour must stay the same, the checks are regression checks. Opening a PDF with no password should set the dialog title to the file name and convert every page. Opening a protected PDF should show the password prompt. A wrong password should show the prompt again with the error title, and a correct one should run the conversion for the same file. In the printer flow, picking a model should store the name read from `snmp.txt` under the new slot and store the chosen type under both the model key and `selectedPrinterType1`. The build itself is also a check: if `snmpPrinterModelName` is not definitely assigned exactly once, compilation fails right away.